The photo upload callback reports failures through a method called onError4. That numbered name tells an implementer nothing about which task failed, and it is easy to confuse with the other numbered error callbacks on the same manager. The failure callback should have a name that says a photo upload failed, and the behaviour should stay as it is.

PhotoUploadTask.onError forwards the HttpException's code and message to PhotoUploadCallback.onError4. BankDataManager implements several task callback interfaces at once and ends up with a row of onError2 through onError6 plus onFailure2 and onFailure3. It is hard to tell which one belongs to which task. I want to rename onError4 to onPhotoUploadFailed. I'll rename the sibling callbacks the same way, such as onSmsSendFailed and onCardNosFailed, so the manager's methods read by purpose. I'm choosing a plain rename over merging everything into one shared error callback. The tasks go to different views, and a single callback would force the manager to work out the source again.

The comments in PhotoUploadTask refer to onError4 by name. One covers the bitmap conversion error that becomes code "200011", and one covers a null photo name that reaches neither callback. Both need the new name. BankDataManager's override has to change with it, and any other implementer of PhotoUploadCallback probably needs a look. Nothing about argument order or null handling changes, so I expect compilation of all implementers to be the main check.